WholeBookActivity receives row clicks from its list through an untyped listener: the callback gets a plain Object and casts it to WholeBookInfo before opening the book detail. The click callback should receive the WholeBookInfo directly, so the compiler checks the data type. This matches the move to typed callbacks across the app's screens.

Right now WholeBookActivity implements View.OnClickListener and OnViewEventListener, and its onViewEvent(View, Object) casts data to WholeBookInfo before calling openBookDetail. If the adapter ever hands over something else, the mistake only shows up as a ClassCastException when the row is tapped. The comment listener package already offers a generic ViewEventListener, and other screens are moving to typed generics, as TheLastChapterActivity's onApiSuccess now does with TheLastChapterData. So I swap the import and implement ViewEventListener<WholeBookInfo>. The override becomes onViewEvent(View, WholeBookInfo), and the cast goes away. The simpler option of keeping the raw OnViewEventListener and leaving the cast keeps the check at runtime, which is what I want to get rid of.

openBookDetail and the sortOrder handling ("all_dy") do not change. I still need to confirm that the adapter wiring registers this activity as a ViewEventListener<WholeBookInfo>. If BaseBindingAdapter or BaseRecyclerViewActivity still expects the old listener type, the code will not compile. A check should confirm that tapping a row still opens the detail for the right book.